In SumoController, the GameRoom it belongs to is held in a field and constructor parameter called "arena". The project also has a separate Arena type, the map, which the same methods use through a local variable named "map". Code that reads arena.getMap() and puts the result into an Arena variable is easy to misread, so every call site is harder to follow and easier to get wrong. The class should refer to the room as a room everywhere, so that "arena" no longer stands for two different things. Nothing about sumo rounds, elimination, timeout picks or respawns should change.

At present SumoController stores its owning GameRoom in a final field named arena and takes it through a constructor parameter of the same name. Nearly every method reaches through that field. startSumo reads the sumo time from config and resets every online player's hotbar through the respawn manager. The elimination path broadcasts the sumo-out message and schedules a 2-tick task that switches the player to spectator and teleports them to the map's wait spawn. The winner check and pickRandomWinner walk getPlayers(). endRound hands off to getSideChooser().startSidePick, and respawnPlayer teleports to team, sumo or default spawns.

The trouble is the name. The type Arena in this file is the map, and startSumo and respawnPlayer both write "Arena map = arena.getMap()". So a variable called arena is a GameRoom, and the thing typed Arena is called map. A reader scanning arena.getMap().getWaitSpawn() inside the scheduled Runnable, or the broadcast that tells admins to run /bwb arena setsumo, has to keep reminding themselves which "arena" is meant. That confusion is the whole reason for this work. There is no behavioral bug behind it.

I am renaming the field and constructor parameter to room, which matches the type and the room's own getRoomName(). The other choice the code offers is renaming the local map variables to arena so they match their type. That would make the clash worse, since both names would then sit side by side in startSumo and respawnPlayer. Leaving the field alone and adding a comment would not help anyone reading a call site. So the change is purely mechanical: every arena. on the field becomes room., in startSumo, the elimination method, the anonymous Runnable, the winner check, pickRandomWinner, endRound and respawnPlayer.

A few things must stay exactly as they are. The user-facing strings mention "/bwb arena setsumo <地图名>" as a command. That text is the command name, not the field, so it must not be touched. The debug logFunc labels and message keys such as sumo-start, sumo-out, sumo-timeout, sumo-random and sumo-end stay identical. The Runnable refers to the field through the enclosing instance, and that works the same with the new name. Because the field is private, nothing outside the class reads it. The constructor signature keeps the same type, so callers that pass a GameRoom positionally are unaffected. I still want to check whether anything builds SumoController through reflection or depends on parameter names. That seems unlikely.

Since only this file changes, the compiler is the main check. If a single arena. reference is left behind, the build fails rather than doing anything odd at runtime, because no other field by that name exists in the class. After that I want a careful read of the string literals to confirm none were changed by accident, especially the two setsumo hints.

For tests, nothing new in behavior needs to be pinned down, but existing behavior is worth guarding. Starting a round should set every online player to survival with full health and food 20. Eliminating a player should add them to the eliminated set, clear any respawning entry, and then put them into spectator. When only one side has survivors, that side should win. A timeout with random pick disabled should end with no winner. respawnPlayer should clear both sets for that UUID and teleport to the team spawn, falling back to the sumo spawn and then the plain spawn. If these pass unchanged, the rename kept its promise.